Showing an alert dialog anywhere in the app (error popups, result and confirmation dialogs) probably crashes, because the title view it tries to hide is not found. Also, a successful test-reset request is reported as a failure. Dialogs should show with the title hidden and the message enlarged, and the reset should report success, so end-to-end flow tests can run.

Each dialog site calls show(), then looks up android.R.id.title and calls setHeight(0) on the result. The comments say this hides the title bar while the dialog is still built with a title. The dialogs look like appcompat AlertDialogs, at least in the tests, which import android.support.v7.app.AlertDialog. In that layout the title TextView probably carries appcompat's R.id.alertTitle, so the lookup returns null and setHeight throws. I'll switch all the lookups to R.id.alertTitle: the one in ApiControl, the one in ViewResultFragment and both in FrameActivity. I'll keep the rest of the height-0 trick and the 22dp message size as they are. The message lookup through android.R.id.message stays, since the code goes on to use that view after show().

Separately, in the response switch of ApiControl, the COMMAND_RESET_FOR_TEST case breaks without setting decode. Any command left undecoded falls through to the generic error, so a good reset currently looks like a failure and shows the error dialog. Setting decode = true fixes this. The tests should pin down that ResetForTest reports success to its callback, and that a refused sign-in shows its dialog with the expected message instead of crashing.